The chip checked-change listener only works against one concrete layout of Material's Chip. It reads two fields of the chip directly, under unclear names, and force-casts the chip's internal listener to one internal class. Against Material 1.6.0, where Chip keeps both listeners private, this no longer fits, and any other internal listener throws ClassCastException. It should build against the public Material 1.6.0 API and accept any internal checkable listener. The chip group's listener must still run before the app's own listener, so the app sees the group state already updated.

Today onCheckedChanged reads the chip's internal listener from the field chip.䉳 and casts it to com.google.android.material.internal.ue99_2. It then calls into that object's owner, with one test for checking and another for unchecking, and calls ᐸ() only when the test returns true. After that it reads the outside listener from chip.Ṵ and forwards the event. All of these names are unclear, and none is public API. The cast throws ClassCastException for any other delegate. Material 1.6.0's Chip keeps both listeners private, so this code cannot reach them.

The public type for the internal listener is MaterialCheckable.OnCheckedChangeListener<Chip>. Calling its onCheckedChanged(chip, isChecked) hands the group logic back to Material: the group checks or unchecks the chip and reports its new state only when that state changed. This replaces my hand-copied version of that logic. I can't read the two listeners off the chip any more, so ChipCheckedListener gets two public fields, internalListener and checkedChangeListener. Whoever installs it on the chip fills them in. Reflection on Chip's private fields is the other option, but it would tie me to field names again, which is the same fragility I'm removing. Every place that creates ChipCheckedListener probably needs updating to set both fields, and I still have to check each one. ChipOutlineProvider has the same problem with the chip's drawable field, so it moves to getChipDrawable() with a cast to ChipDrawable.

The order stays the same: the delegate first, then the outside listener. Both are still null-checked, so a chip outside a group, or one with no outside listener, is just skipped. A test should confirm three things: the delegate gets the chip and the checked flag, it runs before the outside listener, and the outside listener gets the original buttonView. A null field on either side must not throw.